In AccountDAO, local variables are named with the "m" prefix (mId, mUsername, mCursor and similar), even though that prefix marks member fields such as mDb. This makes it harder to tell locals from fields at a glance. Locals should use plain names, with no change in behaviour, matching the same cleanup in the message and IQ item classes.

In create(Cursor), the values read from cursor columns 0 through 6 go into finals named mId, mUsername, mPassword, mService, mDomain, mPort and mTls. All except the id are then passed to the AccountItem constructor. In getAccount(), the rawQuery result is held in a local called mCursor and handed to getList. Because the class keeps its own field as mDb, these prefixed locals read as if they were fields. That is misleading, and it risks confusion if a real field with one of those names is ever added.

I'm renaming each local to its plain form: id, username, password, service, domain, port, tls and cursor. Column indices, argument order and the getList call stay exactly as they are. The id local stays unused, just as mId is today. I'm not removing it here, so this stays a pure rename. The same rename is going into IQItem and MessageItem. Nothing outside the method bodies changes, so no callers need edits. Existing tests, if any, should pass unchanged. A useful check is that getAccount() still returns an AccountItem with the same field values as before.